Several classes call Kotlin collection helpers through `k1.s.g_2`, a helper class whose method names (`h`, `k`, `a`, `c`, `b`, `i`) are unclear. One example is the coach survey fragment that pairs each amount-of-clients button with its option. Readers cannot tell what these calls do, and overloads like `a` hide different operations behind one name. These call sites should use the standard Kotlin collection functions under their real names, so the code is readable and no longer depends on that helper. Behaviour must not change.

In the survey fragment, when the view attaches, it builds an array of the four `SelectableOutlinedImageButton`s and turns it into an Iterable with `g_2.h`. It then zips that with `CoachSurveyAmountOfClientsOption.values()` by index into a list of `Pair`s, and turns the pairs into a map with `g_2.k`. That map is assigned to the presenter's `amountOfClientsOptions`. From the call shapes, `h` wraps an array as a list and `k` builds a map from pairs. So the clear names are `ArraysKt.asList` and `MapsKt.toMap`. I'm not adding local helpers or hand-written loops. The stdlib functions already exist with the exact semantics and are what the Kotlin call sites mean. `asList` is a view over the array and does not copy it. That is fine here because the array is never changed afterwards.

The same cleanup applies elsewhere. The presenter's default `g_2.a()` becomes `MapsKt.emptyMap()`. The other overloads of `a`, plus `b`, `c` and `i`, map to the matching stdlib functions, and each one has to be picked by its argument types rather than by name. Each file then imports `ArraysKt`, `MapsKt` or `CollectionsKt` in place of `k1.s.g_2`. Any remaining users of `g_2` still need a look before the class can go. As a check, a test should confirm that each button maps to the option at the same index and that the map has four entries.